The logger can throw an index-out-of-bounds error while formatting a stack trace when it is asked for more lines than the trace holds. Separately, its internal garbage-collection wait swallows thread interrupts. Logging should never crash, and an interrupted thread should stay interrupted for its callers.

When the logger builds the trace text, it loops from zero up to iStackLines and indexes stackTrace directly. iStackLines is clamped to stackTrace.length only inside a condition I should recheck, so there is probably a path where it stays larger than the array and the loop reads past the end. I could rework that clamp, but bounding the loop by both iStackLines and stackTrace.length protects the indexing however iStackLines was computed. An empty trace, or a zero or negative count, simply produces no "at" lines. A test should request more lines than a short trace has and check that every frame prints once and nothing throws.

In gc(), Thread.sleep(1200) can raise InterruptedException, which is logged and then lost, so the thread's interrupt flag stays cleared. Rethrowing would change the signature of this private void method and every caller. Instead I log first and then call Thread.currentThread().interrupt(), so the logging runs before the flag is set again. The doc comment needs updating to match. A test should interrupt a thread inside gc() and check that isInterrupted() is true afterwards.